NewsAdapter contains redundant parentheses around a few simple expressions. They appear in the value added to the new-items list, in the category-46 image URL assignment, and in getFileName's return. The clutter makes the code harder to read and draws IDE warnings. The wanted outcome is cleaner code that behaves exactly as before, as part of a wider tidy-up of redundant syntax.

The adapter wraps several plain expressions in parentheses that do nothing. When it builds newsItemsList it adds (items.get(i)) for items whose id is not already a key in newsItems. For category 46 it assigns the first image with a doubled space and parentheses. getFileName returns (path.substring(path.lastIndexOf('/') + 1)). None of these parentheses change evaluation order. They are only noise and cause lint warnings. The cast ((News)items.get(i)) in the containsKey check is needed, because items holds Object, so I keep it. Only the parentheses around a single call or an entire return expression come out.

Behaviour cannot change. The same objects are added to the list, the same URL string is used, and the substring after the last slash is still returned. So no new test is needed. Existing behaviour is enough, for example getFileName on a path with and without '/'. The same cleanup is going on elsewhere, such as replacing qualified this references and dropping unneeded casts in the presenters. I keep this file to the parentheses and the doubled space alone.